The view models in the SaleAccount module keep their Retrofit service in a private property named `inventoryOnrent`. The name says nothing about what the property holds, which makes the request code harder to read. Rename it across these view models to a clear, consistent name. Behaviour must not change.

Right now `SaleAccount_CommodityManagementViewModel` holds a lazily created `SaleAccount_RetrofitClient.apiService` under the name `inventoryOnrent`. It then calls `postQrySaleOrOffGoodsCount(params)` on it inside `launch`. A code of 200 posts to the success LiveData; any other code posts the message to the fail LiveData. The same unclear field name appears in many sibling view models, including EvaluationDetails, SalesRentOrderChild, Evaluate, RulesInventory, SearchStore and others. It is unclear why the field has that name, and it hides the fact that it is just the API service. I'll rename it to `api` everywhere, so the name matches what the field holds and every view model uses the same one.

The property is private, so only the uses inside each class have to change: the declaration and every call site. The `by lazy` initialisation stays as it is, so the service is still created on first use. The explicit `SaleAccount_Api` type stays wherever a view model already declares it. This is a pure rename, so there is nothing new to test. It is enough that the module compiles and that the existing request flows still post to the same success and fail LiveData. I'll grep for leftover `inventoryOnrent` references in the other view models that need the same edit.